The payment test that submits an amount and reference is unreliable. The shared pay helper guesses whether the result is a toast or a dialog, and it can hand back the wrong dialog, or none at all, before the real result appears. I want the test to wait for the outcome it actually expects, so a successful payment is checked against its own result dialog.

Today pay() resets ShadowToast, fills the amount and reference, clicks btn_amtSubmit and calls ok(). It then waits until either a toast exists or ShadowAlertDialog.getLatestAlertDialog() is showing, and returns that dialog only if no toast was seen. That guess is fragile. If the confirmation dialog ok() acts on is still the latest one and still showing, the wait ends at once and the wrong dialog comes back. If no dialog exists yet, the condition probably fails on null. And a toast that arrives first makes pay() return null even when a result dialog follows. Each caller already knows which outcome it expects: the "Insufficient Balance" case goes through toast(), and the success case needs the receipt dialog.

So I am stripping pay() down to input, submit and confirm, with a void return and no toast reset or wait. The success path calls the existing waitDialog() and reads the dialog from there. Because the reset is gone, I still need to check whether toast() tolerates an earlier toast. I also have to look at every other caller of pay() in the file, since none can depend on a return value any more. The test should confirm that the dialog it checks shows "Reference No : CN-42", the shop name and "Amount : Rs. 250".